The map screen tests do not cover two support fixes. When the user picks a start time in the public-transport panel, the trip should be planned again from that time. When the user empties the address search field, the searched address and the stored addresses should be forgotten. Neither behaviour is tested, so both could quietly break. The tests are also fragile. Map state kept in the shared app data carries from one test into the next. The statistics test also leaves a database open. Each test should start clean and clean up after itself.

The setup method already resets the preferences and refills the app data container. It does not touch the rest of the map state in `AppData`: the edited user route, the calculated route path, the distance location and the selected tags. That state outlives a single screen by design, so a test that plans a route or picks a tag leaves it behind for whichever test runs next. I reset all four to empty at the start of each test, with a short comment on why. That is more reliable than asking each test to clean up after itself, because a failing assertion would skip any cleanup at the end of a test.

For SUPPORT-25 I extend `publicTransportBetweenTwoTaps` rather than writing a new test. The two taps and the first plan are exactly the setup the time change needs. To tell a fresh plan from the old one, I first set `transportSettingsView.plan` to null. Then I click `timeText` and take the dialog from `ShadowDialog.getLatestDialog()` as a `TimePickerDialog`. I set it to 7:30 with `updateTime` and press the positive button. After that the test waits until the plan is non-null again. Without the null reset, the wait would pass at once on the stale plan and prove nothing.

The check is that the first itinerary's start time falls in hour 7, read in the system default zone. The picker works in local time, so a UTC comparison could be off by the zone offset. I check only the hour, not the exact minute, because the transit server may depart a little after the requested time. Choosing 7:30 leaves a half-hour margin before hour 8. The test probably relies on the test transit server honouring the requested time, which I still need to confirm.

For SUPPORT-10 I extend `addressSearchKeepsTheHitInTheCity`. It now calls `openSearch(null)` before typing. The clear-field behaviour probably depends on the search panel being opened and wired up, and opening it first matches what a user actually does. After the existing assertions on the hit and the stored set, I set the field's text to empty. I then check that `searched_address_on_map` reads back as an empty string and that `stored_addresses_on_map` is an empty set. That pins down "emptied" and not just "missing": a null set would fail on the `isEmpty` call. Setting the text should fire the field's watcher synchronously, so no wait should be needed. If that turns out to be asynchronous, an await would be the fix.

The statistics test puts only the cursor from `rawQuery` in its try-with-resources. The database returned by `getReadableDatabase()` is never closed, which can leak handles across tests sharing the helper. I declare the database as a resource first and the cursor second, so both are closed in reverse order. The query and the assertions on the row stay the same.

Two doc comments gain the support ticket numbers so that a failure points at the right requirement. No production code changes for these tests. If the picker or the clear handler do not yet behave as described, these assertions are what will surface it.